The THC update details screen has two problems. First, rotating the device after taking a signature loses it. The captured files are deleted as though the user had left the screen, even though the activity is only being recreated and expects to restore its image list. Second, if the user picks "delivery on arrival" in the delivery-process spinner and then switches to another option, the now-hidden section's empty fields still block saving. The screen should keep captured signatures and images through a rotation. Validation should count only the fields that are actually visible for the current choice.

Right now onDestroy always calls eraseCapturedData() and then CommonMethods().deleteTempFolderOrUnusedImages(). Its comment assumes every destroy is final, either the user leaving or a save that already encoded the files into the stored record. A configuration change also goes through onDestroy, though, and the recreated activity restores its image list pointing at files that have just been deleted. The fix I want is to skip both cleanup calls when isChangingConfigurations() is true. System.gc() and super.onDestroy() stay unconditional. I'd rather not move the cleanup into onStop or onPause, because those also run when the user goes to the signature or camera screen, and they would delete files mid-flow.

The validation problem is about ordering inside the spDeliveryProcess onItemSelected listener. validateData() runs before the listener shows or hides llytDeliveryProcessOnArrival and cardScanSignImage. The existing comment argues the order doesn't matter because validateData reads spinner positions. But the on-arrival fields are supposed to count only while their section is visible, so running the check before the visibility update judges against the old layout. When the user leaves "delivery on arrival", the section is still visible at that moment, so its empty fields count. I'll move the call to the end of the listener, after both branches have set visibility, and remove the stale comment.

For tests, I'll extend the existing save test so it selects the on-arrival option first and then option 1. The save must still go through, with an empty delivery type and receiver name. A new test builds the activity with an ActivityController, chooses delivery on arrival, signs, and keeps the reference to activity.SignFile. It then applies a landscape Configuration through configurationChange. The test asserts the file still exists and waits until the recreated activity's spinner has an adapter, so that the rebuilt screen comes up cleanly.